The generated string and font supplier classes (for example AlertStringSupplier, HomeStringSupplier, TabNavStringSupplier and RegularFontSupplier) are built on project-local helper types rather than Kotlin's own. They implement a local Function0 instead of Kotlin's standard function interface. They hand resource entries over as a list, and they tag the default-locale entry with a local marker. Kotlin code that expects a standard `() -> Any` cannot take these suppliers directly. The resource descriptors also do not follow the usual shape: a set of entries in which the default entry has no qualifiers. The suppliers should use Kotlin's standard types throughout so they interoperate cleanly.

Today each supplier switches on its `index` field and returns a `StringResource` or `FontResource` with a fixed key. In AlertStringSupplier, 0 gives under_construction_alert_text, 1 gives mprn, and anything else gives days_ago. Each descriptor carries two `ResourceEntry` objects. The first is the German entry, whose qualifiers come from `AppConfigAccess.findSetByName("de")`. The second is the default entry, tagged with `DefaultLocale.DEFAULT`. Both are wrapped by `ArrayConverter.toList`, and the class implements `FunctionTypes.Function0`. None of these helpers are the standard Kotlin types, so Kotlin callers and the resource lookup cannot treat the suppliers, or their entry collections, as ordinary Kotlin values.

I plan to switch to the standard Kotlin runtime. The class will implement `kotlin.jvm.functions.Function0`. The entry array goes through `SetsKt.setOf`, and the default entry's qualifiers become `EmptySet.INSTANCE`, meaning the default entry simply has no qualifiers. I could keep the local helpers and adapt them at each call site, but that leaves two parallel type families. Using the stdlib directly is smaller and matches what the descriptor constructors probably expect. I still need to check that the `StringResource` and `FontResource` constructors take a `Set` and not a `List`.

Moving from a list to a set brings some edge cases. `setOf` removes duplicates. The two entries always differ in path and offsets, so nothing should collapse. The default `setOf` probably keeps insertion order, so the German entry still comes first, but that is worth confirming. For the single-entry font case in RegularFontSupplier, the one-argument `setOf` overload replaces `ResourceHelper.toEntryList`. Its imports will list `SetsKt` twice. Java ignores an exact duplicate single-type import, but I should tidy it anyway. Paths, offsets and lengths stay exactly as they are. So does the fallback to the default branch for any other index, including negative ones.

The same edit has to go into every supplier that uses `ArrayConverter`, `DefaultLocale`, `ResourceHelper` or `FunctionTypes.Function0`, including HomeStringSupplier and TabNavStringSupplier. After that I should check whether the `CollectionHelpers` types are still used anywhere. A test should call `invoke` on each supplier at every explicit index and at one out-of-range index, such as a negative value. It should check the key, and that the entries are a set of two: a "de" entry and a default entry whose qualifiers are empty, each with the original path, offset and length. It should also check that each supplier can be used as a Kotlin `() -> Any`.